In the full month calendar, scrolling to another month and then picking the Day view opens a day in the month that was scrolled to, not today or the day the user had chosen. Scrolling should only change which month is in view and named in the title. It should not move the selected day. Switching to the Day view after scrolling should still land on the selected day. This matters because the view switch otherwise seems to jump to an arbitrary date. A test should cover this.

In SimpleMonthCalendarFragment, setFocus runs as the list scrolls. It writes the julian day into the protected `time` field, then uses `time.month` to decide whether to rename the month title and refresh the rows. The event loader also starts from the week before that of `time`. But `time` is documented in use as the chosen day, and subclasses such as FullMonthCalendarFragment probably read it when the Day view is selected. So scrolling quietly overwrites the selection, and that is the bug.

One option is to reset `time` before switching views. That would treat one caller and leave the shared field meaning two things. I would rather keep `time` as the chosen day and add a private Time for the day in focus. setFocus and the event loading will use that field for the month check, the title and the starting week. `time` is then touched only by selection. I still need to check that setFocus runs before the first event load. If it does not, the new field would still be at its default value, and loading would start from the wrong week.

The test has to open the month calendar the way a user does, from the launcher's drawer in MessageListActivity. DashboardFragmentTest has a private helper that taps a drawer entry by name and returns the fragment tagged "messageListTag". I'll move it into ExchangeServer as a shared static so the calendar test can use it, and update the dashboard test to call it. The new test opens the calendar and records the month name. It then scrolls the list ten positions, idles the main looper for a second, and asserts the title changed. Finally it selects the calendar_day menu item and asserts that the DayCalendarFragment's current time falls on today's date.